The web screens handle links wrongly in a few ways, and the routing tests don't catch it. When a screen lets a link through to its own web view, it also loads that link itself, so the page loads twice. When no browser is installed, tapping a payment or pricing link gives the user no clear message and leaves no error in the log. The legal screen loads whatever address it is handed and follows any link from it. The wanted outcome: each allowed link loads only once; a missing browser produces a visible message and a logged error; and the legal screen only loads and keeps https legal pages on the app host.

Right now `assertRoutes` only compares what `route` returns with the expected answer. A screen can return false and also call `loadUrl` on the same address, and the helper still passes. The fund info case goes further: it asserts that `lastLoadedUrl` equals the paper-trades address after routing. That means the suite currently expects the double load. The cause is probably that the fund and robots screens' `shouldOverrideUrlLoading` load the URL themselves and then return false, so the WebView navigates a second time.

I'll make the helper check that, for every case returning false, the view's last loaded address is not the routed one. Just after `open`, that value is the screen's start page, so the check only fails if the screen loaded the link itself. I'll reverse the fund info assertion to `assertNotEquals` and add the same check for the robots screen. I'm keeping the return-value contract (false means the WebView handles it) rather than switching to "return true and load manually". False keeps the history and the referrer in the view's own hands, and that is what the other screens already do.

The pricing-link toast probably now appears only after asynchronous work, because the SSO redirect has to be fetched before the browser can open. So I'll stop reading `getTextOfLatestToast` straight away and use `waitFor` until the text ends in " 401". Reading it immediately would be racy, and it could throw on a null toast.

For the missing browser, I'll switch on `checkActivities(true)` on the application's shadow. Then `startActivity` with no resolving activity throws `ActivityNotFoundException`, as it would on a device without a browser. The test should pin down two things. First, routing the pricing link still returns true. Second, a toast whose text begins "No application can handle" appears, which is presumably the exception's message passed on to the user. I'll also check that the last log entry under the `WatchlistWebViewFragment` tag carries that exception as its throwable. The fragments need a catch around the browser launch that shows a toast and logs with the exception attached. Only the watchlist tag is checked here. The other screens probably share the same path, but that still needs a look.

The legal screen currently sets a plain `WebViewClient` and calls `loadUrl(args.loadTarget)` unconditionally. I'll give it a client whose `shouldOverrideUrlLoading` returns true unless the URL is trusted. I'll also load `loadTarget` only when it is trusted. Trusted here means an https scheme, the app host, and a path starting with one of the trusted legal paths. The test navigates to `legalFragment` with a foreign host and then with plain http, and after each checks that the freshly inflated `wvLegal` has no loaded URL. It has to look the view up again after every navigation, because each visit inflates a new one. Then it loads a real legal page and asserts three things: it loaded, a sibling legal article routes as false, and a foreign-host link and a non-legal path on the app host both route as true.

Beyond this file, the offline case needs covering too. When the API is unreachable, the payment links and the club image upload should show their network-failure messages. That belongs in a separate test class with its own sandbox, because it repoints the API setting. The fund, robots and watchlist fragments also need the double-load fix and the caught launch failure.